In the invoice presenter, two background requests each build a parameter map that is never used, since the request is sent with a null body. This dead code is misleading and clutters the code. Remove it without changing request behaviour.

In InvoicePresenter, two branches create a params HashMap right before calling SecureRequest.execute: the createInsureInvoice request and the insureUnInvoiceOrderList request. Both calls pass null as the body, so each map is allocated and then dropped. A reader could take this for a half-finished attempt to send parameters. Neither endpoint is meant to take any. The same leftover appears in other presenters and activities I am cleaning up, so I want the fix to be consistent. One option is to pass params instead of null. I reject it, because it could change what SecureRequest serializes for an empty map versus null, and I don't want to change the wire behaviour.

The fix is just to delete the two unused locals and keep the execute calls exactly as they are. Once they are gone, I need to check whether Map and HashMap are still used anywhere in this file. If not, their imports should go too. There is nothing new to test. The existing behaviour, including the mock branch that builds its model through ModelUtils and the one that builds a BaseResponse directly, stays the same.